The permission dialogs no longer compile against the current settings-URI helper, so the settings buttons are broken. Both the app-details and overlay-permission buttons should again open the right system settings screen for this app, behaving exactly as they did before.

Both dialog extensions build their settings intent by passing the activity as an ordinary argument to createSettingUri. The helper's signature has probably moved to a receiver form, and nearby code is being adapted to other API shifts: service calls whose results now need `!!`, and updatePushToken's parameter renamed to newToken. So these two call sites must follow the helper's new shape. I call it on the activity, keeping the labelled receivers this@showPermissionsSettingsDialog and this@showOverlayPermissionsSettingsDialog. Inside the button lambdas a bare `this` may bind to the dialog builder rather than the activity. I could add an overload that still takes the activity as a parameter, but that keeps two ways to build the same URI for no gain.

Nothing else here changes. The app-details intent still goes through startActivityForResult with request code 2. The overlay intent still adds FLAG_ACTIVITY_NEW_TASK, so no result comes back. A test should check that each intent carries the expected action and the app's package URI, and keeps its request code or flag.